When you scroll through the invite list, or other lists that download row pictures, a recycled row can show the picture that belonged to an earlier row. This happens when that earlier row's download finishes late. A row should only ever show its own picture, or keep the placeholder if it has none.

In InviteListAdapter, getView hands the holder's image view to an asynchronous load. When the download finishes, the callback decodes the cached file for fileId and sets it on target if target is non-null. ListView reuses row views, so by the time the download ends, that same ImageView may be bound to a different bean. The callback has no way to tell, so it writes a stale picture into the reused row. The fix is to record on the view which image it currently wants and compare that at completion. I'll set the tag in getView to bean.getImageId() before the scroll-state branch, so rows drawn while scrolling are marked too. In the callback I'll require fileId.equals(target.getTag()). A bean with no image leaves a null tag, which never matches, so that row keeps its placeholder.

Cancelling in-flight downloads would be heavier and the loader probably doesn't support it, so I'll use the tag check instead. The same pattern applies to ActivitiesListAdapter, FateListAdapter, MyInviteListAdapter, PrivateLetterListAdapter and ReceivedInviteListAdapter, each tagging with the field its download uses. A test should do the following for each adapter: bind a row to a bean whose picture is still downloading, rebind that view to a bean without a picture, drain the main looper, and assert the image view isn't showing the downloaded picture.